When playback is paused, the elapsed-time label next to the seek bar gives no clear sign that the track is paused. It should blink while paused. When playback is preparing, playing or stopped, it should stop blinking and stay steadily visible. The title shown while a track is preparing should also use the service's full now-playing text, not just the bare track title. Users should be able to tell paused from stopped at a glance.

In the `AudioServiceReceiver`, each playback state drives `progressUpdater`. It calls `start()` on Preparing, Playing and Stopped, and `stop()` on Paused. The seek-bar position is not updated through `progressUpdater`. That loop is the separate `seekUpdater` task, which reposts itself only while `isPlaying()` is true. So the timer exists only to control how the current-time view looks. Read that way, `start()` on play and `stop()` on pause seem backwards, and the names hide what the timer does. I want the timer built around a blink task, with calls that say what they do: stop blinking on Preparing, Playing and Stopped, and start blinking on Paused.

A blink probably toggles the view's visibility. After blinking stops, the view could be left hidden. So in the non-paused branches I keep setting `currentTimeView` to `VISIBLE` right after stopping the blink, under the same null checks. The Paused branch checks only `progressUpdater` for null. Stopped still resets the text to "0:00". In Preparing, the title comes from the service's now-playing text, still guarded by `audioService` being non-null.

The same paused handling has to follow elsewhere. These are the paused check in `PlaylistManagerReceiver`, the bind path in `AudioServiceConnection3`, and the field initializer that builds the timer. Whether a repeated Paused broadcast schedules the blink twice still needs a look in `ProgressTimer`. A test should check three things. Pausing makes the label blink. Resuming or stopping leaves it visible and steady. The preparing title matches the now-playing text.